In EntityOrderer, the grid offsets are stored in the local variables x_offset and y_offset. These snake_case names clash with the camelCase naming (minPointX, nX, midZ, rendermap) used elsewhere in the method. They should follow the same convention so the code reads consistently. Behaviour must not change.

Right now the method works out two doubles, x_offset and y_offset. As the comment above them explains, both branches of each ternary give -minPointX (or -minPointY). The values shift the smallest coordinate to cell 0, and they are used only inside the point loop. There each point's X and Y plus the offset is cast through Operators.castToInt to give nX and nY. Every other local nearby is camelCase, so these two underscore names are the only odd ones out. I rename them to xOffset and yOffset and update their two uses in the loop.

I'm leaving the ternaries alone, even though both branches reduce to a plain negation. Rewriting the arithmetic would make this more than a rename and could change results in edge cases such as a value of negative zero. I still need to check that no later use in the method refers to the old names; that would stop the build. No test needs new expectations, because the grid cell for each point should come out the same as before.